The tween code names things in misleading ways. TweenRunner keeps its DeflectionGame in a field called `scene`. Elsewhere, names like `tweenManager`, `currentTween` and `timelines` don't match what the fields hold, and some callback factories are named for the opposite action. Renaming them to say what they hold would make this code easier to follow and maintain.

TweenRunner stores the DeflectionGame passed to its start method in a private field named `scene`. The parameter is already called `game`, so the line `scene = game` reads like two different objects. `launch` then calls `scene.tweenManager`, and `reset` nulls `scene`. I will rename the field to `game` and assign it as `this.game = game`. The qualifier is needed because the parameter shadows the field. The two uses in `launch` and `reset` get the new name. Nothing about behaviour moves: start still stops any prior tween, attaches the callback and returns this, and reset still clears the callbacks, the flag and the tween.

This rename belongs with the same cleanup in LineAccessor and EaseController, which also hold a DeflectionGame under `scene`. In LineAccessor, the zoom case declares a local `game`, so it must read `this.game` to avoid shadowing the field. The field is private here, so other callers should be unaffected, though I'll still check for any other references. No new test is needed beyond the existing tween start/launch/reset tests still passing.